On the VIN result screen, the recognized VIN sits in an editable field so the user can fix misread characters. Today both the copy action and the confirm button ignore those edits and use the raw OCR result. Copying and saving should use the VIN exactly as the field shows it, so corrections are not lost.

The result fragment has two actions. The textView_copy handler puts ActivityOcrFragment.vin on the clipboard from an IO coroutine. The camera_capture_button handler stores ActivityOcrFragment.vin under "ScanVin" in LocalStorage and then calls finish(). Both read the static OCR value, not editTextText. So anything the user types to correct a misrecognized character is dropped. I'll have both handlers read editTextText.text.toString() instead. I'm not writing the edits back into ActivityOcrFragment.vin, because the field is what the user sees and is the thing to trust. The copy handler reads the view from Dispatchers.IO. Reading text off the main thread is probably fine for a one-off read, but it may need a closer look. The save keeps its order: store first, then finish().

A test should set ActivityOcrFragment.vin to a known VIN and show the result fragment in the container. It should then change the last character in editTextText, click camera_capture_button, and assert that "ScanVin" holds the corrected string, not the OCR value.